When selection mode ends, the select-all icon is left in the wrong state: with only some notes selected, it is set to the checked image. When selection mode opens again the icon can claim everything is selected when nothing is. On leaving selection mode it should always show as unchecked.

Right now the exit path hides bottomLayout and favoriteImage, then picks the icon before calling adapter.clearSelection(). The test is inverted: when getSelectedCount() differs from itemCount it sets selectAllChecked, and only a full selection gets selectAllUnchecked. So the hidden icon keeps a state based on a selection that is about to be thrown away, and usually the wrong one. I want to clear the selection first and then decide the icon from what is left. I also want to fix the comparison so "checked" means every item is selected and the count is greater than zero. Without that guard an empty list would count as "all selected", because 0 equals 0.

I could just hardcode selectAllUnchecked here, since after clearing the count is zero. Keeping the check means the icon follows one clear rule. It also stays correct if clearSelection ever leaves something selected. The selectionMode reset at the end stays as it is. Other places that set this icon probably use the same inverted test and still need a look. A test should cover both cases: exit after a partial selection or a full one, and an empty adapter. In every case the icon must be unchecked when selection mode opens again.